Font names and other config keys are written as raw string literals in many activities. Examples are "font_din_pro_medium", "font_din_pro_bold", "font_din_regular_italic_alt", "terms_link", and the "SAYWHAT_CALLING" intent extra. The same literals repeat across the call log detail screen, the caller screen, the registration screens and the tutorial. One typo would fail silently at runtime, and renaming a key means hunting through every file. These keys should be defined once in a shared place and referenced from there. Behaviour must stay the same: every text view keeps the typeface it has today.

In this activity, the call log list adapter builds a view holder for two layout types: case 0 inflates the incoming-message layout, and case 1 handles the other layout. In both cases it sets the typeface on messageText and on detailText by calling Helper.getTypeface with the literal "font_din_pro_medium". That makes four copies in this file alone. The same literal, plus "font_din_pro_bold" and "font_din_regular_italic_alt", also appears in CallerActivity, InCallTutorialActivity, BeforeRegistrationActivity and EndRegistrationActivity. The trouble is that each string is a lookup key into configuration, so a misspelt copy gives no compile error and simply yields a wrong or missing font.

I'll put these keys on Consts in com.valbetec.saywhat.app as CONFIG_FONT_DIN_PRO_MEDIUM, CONFIG_FONT_DIN_PRO_BOLD and CONFIG_FONT_DIN_REGULAR_ITALIC_ALT. In the same pass I'll add CONFIG_TERMS_LINK for the terms URL lookup and EXTRA_SAYWHAT_CALLING for the intent extra. Each class then imports Consts and passes the constant. Another option is a local static final in each activity, or a typeface helper keyed by an enum. Per-activity constants would still duplicate the value. An enum would change Helper.getTypeface's signature and touch more callers than the goal needs. A single constants class keeps the call shape the same and removes the duplication.

The values have to match the current literals exactly, or fonts stop resolving. I'll check that each constant's value equals the old string and that no call site is left on a raw literal. Other files probably use these keys too, so I need to search the whole project for the remaining literals. I don't expect many automated tests here. A small unit test asserting each constant's string value would pin the keys down, and a manual pass over each screen would confirm the fonts are unchanged.